The filter thumbnail strip in the photo editor depends on helper types with unclear names (d4.a_2 for the filter, y2.d_2 for the presets), not on the photo filter library's own Filter and FilterPack classes. This makes it hard to tell which effect each thumbnail shows and ties the list to code nobody can maintain. I want each of positions 1 to 16 to show a clearly named library preset, with position 0 still showing the untouched photo. Each thumbnail must match the effect the editor applies when that position is picked, so the preview tells the truth.

Today, when a thumbnail is bound, FilterAdapter switches on the position. Position 0 sets showOriginal and shows bp as it is. Positions 1 to 16 each pick a preset by calling a one-letter static method on y2.d_2 and store it in a field typed d4.a_2. When showOriginal is false, the adapter copies bp into a mutable ARGB_8888 sourceBitmap and runs the filter's method a on that copy. Nothing in those names says which preset a letter means, and the type of the filter field hides what it is. That is the whole problem: the behaviour may be fine, but no one can read or check it.

The photo filter library already exposes Filter, with processFilter, and FilterPack, whose static getters take a Context and are named after the presets: BlueMess, AweStruckVibe, LimeStutter, NightWhisper, Amazon, Adele, Cruz, Metropolis, Audrey, Rise, Mars, April, Haan, OldMan, Clarendon and StarLit. I will type the field as Filter, map each position to the matching getter, and call processFilter on the copy. I considered wrapping these behind a small helper of our own, but that would just move the unclear layer to a new place. The editor activity makes the same selection in its own switch, and it has to move to the same getters in the same order. Otherwise a thumbnail would preview one look while tapping it applies another. I will line the two switches up case by case.

Some behaviour stays exactly as it is. Position 0 still shows bp directly. The filter still gets a fresh mutable copy on each bind, so bp and the shared drawables are never changed in place. The switch has no default case, so a position above 16 reuses whatever filter was last assigned. If such a position were ever bound first, filter would still be null and the call would fail. The list size should probably be checked against these 17 cases. The library's filters probably also need its native processor loaded before first use, and that loading still needs a look elsewhere. The activity's base class, ad type and list animation imports are changing in the same effort and need checking so the whole screen builds.

A test should bind positions 0 through 16 and check that position 0 shows the original bitmap. It should check that each other position yields a processed bitmap of the source's size, and that bp is left unmodified. It should also confirm that, for every index, the adapter and the activity choose the same FilterPack preset.